The GL-recording test double is private to one test class and writes every buffer argument as "_". Tests in other classes need it too, and a test should be able to check which vertices a draw call actually received, for example a shape's left edge.

Today recordingGL is a private static helper in PublicCallsTest. It proxies GL10 and writes each call as the method name followed by its numeric arguments. Every other argument, including the FloatBuffer passed to glVertexPointer, comes out as "_". That means a test cannot tell whether Tiankong was built around 0 and translated once, or whether its vertices were already offset. HomeLayoutsTest also wants to record the cube's drawSelf calls so it can check that glPushMatrix and glPopMatrix counts match.

I am moving the helper into LauncherTestBase as a protected static so every subclass shares one copy, rather than duplicating it. For a FloatBuffer I record get(0), which is an absolute read, so the buffer's position is left alone for whatever draws next. Recording only the first value keeps call strings short and still identifies the vertex layout. Other non-numeric arguments keep "_". The existing expectation "glVertexPointer 3 5126 0 _" has to become "-50.0", and the Tiankong test can then assert -4.0.